In the app-lock switch listener, the flag read from the "key_lock_screen_service" preference sits in a variable named just "b". That hides why the service is kept running. The local should be named for what it means, so the stop-service condition reads plainly. Behavior must not change.

When the app-lock switch goes off, the listener sets the description to the "off" summary and paints it red. It then reads "key_lock_screen_service" through PreferenceHelper.getBoolean, defaulting to true, into a local called b. Only if that value is false does it log "stopService", set the "CancelTimer" action on screenLockerIntent and stop the service. The comment explains the intent, but the name b does not, so the check is easy to misread as inverted.

I'll rename it to lockScreenOn. That makes the negated check read as "stop only when the lock screen is off". The preference key, the default of true, the log tag and text, and the intent handling all stay exactly as they are. This is a pure rename in the same spirit as the other vague locals being renamed alongside it, so no new test is needed. Any existing test should still pass: the service stops only when the lock-screen preference is false.